On the change-phone screen, the check for a mobile number accepts input that is not a valid phone number, such as numbers longer than 11 digits. Both "get code" and "next" should accept only an 11-digit number starting with 1, and otherwise show the existing error toast.

When "get code" (btn_msg) or "next" (btn_next) is tapped, the number is checked with ABRegUtil.isRegiest against "^[1][0-9]+\\d{9}". The "+" on the second digit class lets it match any number of digits before the final nine. There is also no end anchor. So an entry of 11, 12 or more digits starting with 1 passes. If isRegiest does a partial match rather than a full match, trailing junk after a valid prefix would pass too. I still need to check which one it does.

I am changing both checks to "^[1][0-9]\\d{9}$", which means a leading 1, one more digit, then nine digits, for exactly 11 in total, anchored at both ends. Both branches must use the same pattern, or a number could get a code but fail at "next". Other screens probably use a similar phone check and deserve a look. A test should confirm that an 11-digit number starting with 1 is accepted. It should also confirm that 10 digits, 12 digits, a leading non-1 digit, and a valid number followed by letters are all rejected.